GlideRequestOptions, our typed wrapper around Glide's request options in the image slider, is written against unclear short names: it extends com.bumptech.glide.r.f_2 and overrides methods such as g, m, Y, e0 and o0 with parameter types like j, l_2 and m_2. None of these match the public Glide API, so the class does not line up with the library we build against and its covariant overrides cannot be trusted. It should extend Glide's real RequestOptions and override the real fluent methods under their real names, so chained option calls keep returning GlideRequestOptions.

Right now GlideRequestOptions declares itself a subclass of com.bumptech.glide.r.f_2. Many overrides take an argument whose type is an unclear single-letter import (g, h, j, l_2, m_2, com.bumptech.glide.load.g, com.bumptech.glide.r.a). It calls the same-named super method and casts the result to GlideRequestOptions. The class doc states the intent plainly: each override only narrows the return type so chained calls stay typed. The intent is sound. The problem is that the names it overrides do not correspond to anything in Glide's published API, so the subclass is tied to identifiers I cannot map or maintain.

By their parameters and positions I can match each method to its real Glide counterpart:
- the base class is RequestOptions, and the options argument of b is BaseRequestOptions<?>;
- g(Class) is decode, m(j) is diskCacheStrategy(DiskCacheStrategy), o(l_2) is downsample(DownsampleStrategy);
- p and f0 taking an int are error and placeholder, e0(width, height) is override, g0 is priority(Priority);
- k0 is set(Option<Y>, Y), l0 is signature(Key), m0 is sizeMultiplier, and o0 is transform(Transformation<Bitmap>);
- n0 and s0 are skipMemoryCache and useAnimationPool, Y is lock, c is autoClone;
- Z, a0 and b0 are optionalCenterCrop, optionalCenterInside and optionalFitCenter.

I want to rename them all to these and import Priority, Option, Transformation, DiskCacheStrategy and DownsampleStrategy from their real packages.

I considered dropping the subclass and using plain RequestOptions everywhere, but the request manager's hook relies on every options object being a GlideRequestOptions. So the subclass stays, and only its names and types change. Keeping @Override on every method is the main safety net. If any name or parameter type is off, the compiler rejects it rather than silently adding an unrelated method.

The casts need one check. They hold only if the super call returns this instance or a copy of the same runtime class. lock mutates and returns the receiver, so I keep its explicit "return this" and its comment, just with the new name. The clone-style paths should preserve the runtime class through Object.clone, but I still need to confirm that in autoClone and apply. The two overrides with wildcards or generics are set with its type parameter Y and apply with BaseRequestOptions<?>. Their signatures must match exactly, or they become overloads instead of overrides.

This can't be done in isolation. GlideRequestBuilder needs the same treatment: it extends RequestBuilder, its constructor takes Glide and RequestManager, and it overrides listener, apply, centerCrop, decode and so on. GlideRequestManager needs it too. There, as builds the typed builder from the glide and context fields, the load overloads narrow their return types, and setRequestOptions wraps foreign options through GlideRequestOptions.apply. The fragment in the reservation screen also has imports and delegates to fix, and other files probably need a similar pass.

For tests, compilation against the real Glide artifact is the first gate. Beyond that, a unit test should:
- chain placeholder, override, diskCacheStrategy and transform on a new GlideRequestOptions and assert that the result is still a GlideRequestOptions carrying those values;
- assert that lock returns the same instance;
- assert that clone and autoClone return GlideRequestOptions;
- pass a plain RequestOptions to the manager and check that it ends up wrapped as a GlideRequestOptions.